In the case-opening screen, pressing Save or Discard on a drop does nothing to the drop if the app-rating prompt appears at that moment, so the item is lost or kept by accident. The spinning-case tick sound also starts late, well after the first item edge passes the centre marker. Both should work as expected: the drop is always handled, and the first tick sounds on time.

Right now the saveDrop and discardDrop click listeners call presenter.saveDrop or presenter.discardDrop only inside the branch where ncAppRating.showRateDialogIfNeeded() returns false. When the rating dialog does show, the presenter is never called, so the user's choice is dropped. I'll call the presenter first, every time, and keep only activity?.onBackPressed() in the no-dialog branch. The rating dialog's own listener is then responsible for going back; I still need to check that it navigates back and does not call the presenter again, or a drop would be saved or discarded twice. A test should show that the drop is persisted or discarded whether or not the dialog appears, and that onBackPressed runs directly only when no dialog appears.

The tick offset starts at playerDelta = -width / 2, but the loop only subtracts while playerDelta > itemSize, so a negative start never changes. With width 1080 and itemSize 672 that gives 672 + 540 = 1212 instead of the distance to the first edge. I'll raise playerDelta by itemSize while it is negative, which also handles half-widths larger than one item. That gives 132 and then 540 for the example, and a test can pin that value down. If width / 2 is an exact multiple of itemSize, the loop stops at 0 and the result is a full itemSize, which I accept.